The register() method in SmaatoInterstitialIntegration is harder to read than it should be. Before registering its three listeners, it copies `this` into a final local. The displayed, clicked and closed listeners then route every call through that copy, and two of them copy it again into a second local. None of these aliases does anything the anonymous classes can't already do through the enclosing instance. I want the handlers to read plainly, with the same events registered and the same behaviour for each. The sibling Smaato banner and video integrations have the same pattern and should be tidied the same way.

Today register() stores `this` in a final local named smaatoInterstitialIntegration and registers three LocalEvent listeners. Each listener is keyed on an event constant joined to decodeString fragments. The displayed listener calls handleAdDisplayed on the alias. The clicked and closed listeners each copy the alias into a local called integration. They check isInterstitialView, and in the clicked case also check that getInterstitialView returns an InterstitialBannerView. They then merge buildBannerParams(getReceivedBanner(...)) into the event data via getAgent().copyJSONEntries and call sendAdEvent with EVENT_CLICK_EXTRA or EVENT_AD_CLOSED. Nothing is wrong with the behaviour. The double aliasing is pure noise and makes the three handlers look more complex than they are.

An anonymous inner class already captures its enclosing instance, so unqualified calls to these methods resolve to SmaatoInterstitialIntegration. The same goes for reads of EVENT_CLICK_EXTRA and EVENT_AD_CLOSED. The one thing I need to confirm is that LocalEvent does not declare members with the same names, such as handleAdDisplayed, sendAdEvent, getAgent, isInterstitialView or the event constants. If it did, those would shadow the outer ones and silently change which method runs. getParam is already called unqualified, so it must be reachable from the listener, and that gives me some confidence the lookup works as I expect. Before relying on that, I will still check what LocalEvent actually contains. If shadowing turns out to be possible for a given name, I would write SmaatoInterstitialIntegration.this for that call instead of dropping the qualifier. That is the form I intend for the banner listener, where handleAdDisplayed and handleAdClicked are static helpers that take the instance as an argument. The video integration takes the same unqualified approach as this file.

The event keys, their decodeString arguments and the order of registration all stay exactly as they are. The conditions in the clicked and closed handlers also keep their current structure, and so do the getParam indices. I am only removing the locals, so there should be no change in which object handles each event.

A test should fire each of the three events with a CustomWebView and check the outcomes. For the displayed event, handleAdDisplayed should be called on this integration. For the clicked event, the banner params should be merged and EVENT_CLICK_EXTRA sent only when the view is an interstitial backed by an InterstitialBannerView. For the closed event, EVENT_AD_CLOSED should be sent only when isInterstitialView is true. A non-interstitial view should produce no ad event.